Folder category codes are written as bare integers across the node and action code. In this file the food root folder is created with category 0. That is hard to read and can drift out of step with the category definitions. Every use should refer to the named food, exercise, label and undefined categories instead.

Right now `FoodRootNode` builds its `BFolderRecord` with a literal `0` as the category. Elsewhere the exercise root uses `2`, the labels root is checked as `4`, and "undefined" is `-1`. Nothing ties these numbers to their meaning. Only comments like "0 food, 2 exercises" explain them, and a reader has to guess. The category meanings belong to `AFolderRecord`, which already exposes `getCategory()`. So the named category values on `AFolderRecord` should be used, and this file passes `AFolderRecord.enFoodCategory`. That needs a new import of `com.welvitra.db.api.AFolderRecord`.

The behaviour must not change, so `enFoodCategory` has to equal 0. The other names must match as well: exercise 2, label 4, undefined -1. Otherwise stored records and the checks in `MoveToRootAction`, `NewRecipeAction`, `NewLabelDialogPanel`, `AssignLabelAction`, `NewRootCategoryAction` and `ExerciseNode` would misbehave, so all of them move to the same names together. A test should pin these values and confirm the food root's record reports the food category.